The spreadsheet activity still drives the format panel and the formula editor through calls that no longer match what those components now expose. Names like show, hide, isOpen, isVisible, close, getHeight, dismiss and isShown are ambiguous or gone, so the activity is out of step with them. I want every place that opens, closes, queries or measures these two components to use their current API, with unchanged behaviour. That covers the back key, the toolbar and menu actions, orientation and keyboard changes, and locale reloads. It matters because the panels must stay consistent with the sheet chrome and input bar.

The activity talks to two UI pieces over and over: the format panel (a TabPanel) and the formula editor. For the panel it calls show and hide to toggle it, and isOpen to decide layout and back handling. It also calls isVisible to know whether the tab is in use, close to collapse it, and getHeight to work out the screen band it covers in isInFormatPanelArea. For the editor it calls dismiss to take it down and isShown to ask whether it is up. These names are ambiguous. isShown, isVisible and getHeight read like generic View queries, not the panel's or popup's own state. The panel and editor have been reworked, so the calls need to move to the methods that mean what the activity intends.

I map each call by meaning, not by spelling. "Is the format tab currently in use" becomes isEditing. That covers the keyboard-visibility handler, the find and format menu items, the chart toggle, and the wasShown bookkeeping in the editing-in-panel path. "Is the panel attached at all" becomes isAttached. That covers adjustLayoutForOrientation, showFormulaChrome, closeOpenPanels, the back key path and the cleanup path. Showing and hiding the tab become showTab and hideTab. The height used by isInFormatPanelArea becomes getToolboxHeight, because the band should come from the toolbox, not whatever height the wrapper reports. For the editor, dismiss becomes hidePanel and isShown becomes isPopupShowing. This covers dismissFormulaEditor and the locale path, which hides, reattaches and shows again only if the popup was up.

Collapsing the panel is the awkward case. The old close on the panel goes away. What actually has to close is the toolbox held by the drag-toolbox variant of the panel, so I reach it through a cast to FormatDragToolbox. I could add a pass-through on TabPanel instead. But only three sites need it: closeOpenPanels, the back key path and the cleanup path. All three are already behind isAttached, which probably holds only for that variant. So I keep the cast local rather than widen the base class. I still need to confirm that formatPanel is always a FormatDragToolbox whenever isAttached is true. Otherwise the cast throws.

The conditions themselves stay the same; only the predicates behind them change. In landscape with the panel attached and the fx container shown, the formula bar and container go GONE and the keyboard hides. In portrait, or in landscape with the panel not attached, they come back when hidden. The keyboard handler still hides the panel and sets the chrome to GONE while the keyboard is up, and shows it again on new-UI builds when the keyboard goes away. I have to watch the order there. hideFormatPanel runs first on new-UI builds, and then a second isEditing check guards another hideTab. So hideTab must be harmless when the tab is already down.

Callers outside the activity use the same old names. The toolbar click listener checks showing-and-open and then hides the panel, and it opens the formula editor. It has to move to isEditing, isAttached and hideTab, and the editor call there becomes reset. Any other class that calls show, hide, isOpen or dismiss on these components probably needs the same pass. I should grep for them, since some old names may still compile against View methods and quietly mean something else.

A test should cover several things. Back with the format panel attached closes the toolbox, dismisses the colour picker if it is shown, and restores the toolbox rather than finishing the activity. Rotating to landscape with the panel attached hides the formula bar, and rotating back restores it. The format menu item toggles the tab both ways. dismissFormulaEditor does nothing when the popup is not showing. A locale change reopens the editor only when it was showing before.